When the game runs in the headless client, game time never advances: the graphics wrapper reports no frame delta, so anything driven by per-frame time stays frozen. Time should flow at the pace of the backend's loop. The wrapper should also report a sensible buffer format.

The headless client wraps the backend's graphics in an anonymous Graphics object. That object only overrides getGL20 to return Gdx.gl20, so anything the game asks about frame timing gets no real answer. Game code that advances by getDeltaTime therefore never moves. The backend's main loop already measures the time between frames in its own graphics instance, and the inner application holder already keeps `graphics` and the `mainLoopThread`. So the simplest fix is a small `deltaTime()` on that holder and a wrapper override of getDeltaTime that forwards to it. I'd rather forward to the loop's measurement than invent my own clock.

One edge case is that `application` can still be null when the wrapper is built in create. There the override returns 0, so the first frames just don't advance. getBufferFormat gets a fixed 8/8/8/8 colour, 16-bit depth and no stencil or multisampling, so callers get a valid object. A test should check that after the loop runs a few frames, the reported delta is positive.